A driver's order that is already under way (on the driving tab) should show the payments made for each stage of the trip, one row per stage. Each row should say something like "已付款 300.00 元", built from the order's `money_info` `day_detail` entries. Without this, the driver cannot see from the order list which parts of the trip have been paid. The existing behaviour of the driving row must stay as it is: the deposit and uncollected-amount labels stay hidden when they do not apply, and tapping the fee-change preview opens it once.

The driver test's stubbed `getQuotationListNew` response carries the booking adjustment and the `Demand` block, but no `money_info`. So nothing currently covers how a driving row presents stage payments. I want the stub to include `money_info` with `no_paid_money` of 0 and a single `day_detail` entry. That entry is an array of strings: "300", "1" and a timestamp. From the expected text, the first value is the amount and is formatted to two decimals. The second value is probably a paid flag or a stage index, and I still need to check how the adapter reads it.

The stage rows belong in the `llyt_stage_pay` container of the driving row. In the test I look up the text inside that container rather than anywhere on the row, so a match elsewhere cannot make it pass by accident. I assert the exact label "已付款 300.00 元", which pins down the wording, the two-decimal formatting and the unit. Because `no_paid_money` is 0, the existing assertion that the security deposit and uncollected-amount views are hidden should still hold. Keeping that assertion checks that adding the stage section does not disturb it. The fee-change preview click and the check of the next activity stay after the new assertion, so they still prove the preview opens once.

Edge cases need a look in the adapter: an empty or missing `day_detail`, amounts that do not parse as numbers, and several stages each producing its own row. The test covers one stage only, which is enough to pin down the per-stage row and its format. I am keeping all of this in the existing test instead of writing a new one, because the same fixture already drives the driving tab.